The ten-minute freshness window for the cached location in CurrentLocationService is written as a bare 600000L literal, and the doc comment repeats that raw number. The interval should come from the shared constants so it is named, can be reused, and cannot drift between code and docs.

Right now getCurrentLocation takes the cached location, if there is one, and compares curTime - lstTime against the literal 600000L. When the difference is strictly less, it publishes the cached fix and returns true. The magic number says nothing about what it means, and the javadoc has to repeat "600000 ms, which is ten minutes" to make up for that. I want to compare against a named value, Constants.TEN_MINUTES_MILLI. I'm putting it in Constants rather than in a private static final in this class because other code probably needs the same interval. That is an inference, so I should check for other 600000 literals across the project.

The constant has to be added to Constants, and it must be a long equal to 600000 so behaviour doesn't change. The strict less-than stays exactly as it is. The javadoc should just say ten minutes. A test should pin the boundary: with an age of exactly ten minutes the cached fix is not published from this branch, and with an age just under ten minutes it is published and the method returns true.